The personal content item binding no longer lines up with the layout's base binding class. It extends a base whose view fields (commentText, collectText, publishDateText, titleText, likeText) do not match the base that this layout now uses. As a result, the bound values (comment count, publish date, title, collect count, praise count) either fail to resolve or land in the wrong text views. The binding should extend the correct base class and write each value into the view that the base exposes for it. Personal content cards should then show their counts, dates and titles in the right places.

Right now PersonalContentItemBindingImpl extends PersonalContentItemBinding. In executeBindings, the full-bind block writes commentNum to commentText, publishDate to publishDateText and contentTitle to titleText. The collect-number block under mask 0x68 writes to collectText, and the praise-number block under 0x70 writes to likeText. The constructor clears the tags on those same fields. The base this item should sit on is PersonalCollectItemMultiBinding, and its text views carry different names. Several of the names the impl uses are either missing there or refer to different views.

My plan is to switch the superclass and remap each setText to the view the new base provides. commentNum goes to titleText, publishDate to commentText, contentTitle to likeText, collectNumber to countText, and praiseNumber to shareText. Some of these pairings read oddly. It is unclear why a comment count belongs in a field called titleText, for example. Still, they follow the views the new base exposes, so I would rather keep the binding consistent with that base than rename fields there. Renaming them would ripple into every other user of that base. authorText, timeText, actionText, photoContainer, cardLayout, selectAnimation and loadingAnimation keep their names and roles. The dirty masks stay as they are (0x64 for isCollect, 0x68, 0x70, and 0x62 for isLike), so incremental updates still touch only their own views.

The tag clearing in the constructor has to follow the same mapping. Otherwise a view keeps its lookup tag, or the code references a field that does not exist. titleText and commentText are still cleared, but they now point at different views. collectText and publishDateText drop out, and countText and shareText come in, while likeText stays. Other bindings in the project are being moved onto new bases at the same time. Any code that casts to or inflates PersonalContentItemBinding for this layout probably needs a look so that it expects the new base type.

A test should inflate the item, set a bean with distinct values, and check that each string appears in its intended view. It should also check that a change to only the collect or praise number refreshes just countText or shareText, and that the mapped views have null tags after construction.